In the image viewer, the slideshow state goes by a misleading "select mode" name. The field's own comment already says it tracks the slideshow, and the comments in the tap handler wrongly say a tap leaves the bars as they are. The code should name and describe the state as a running slideshow, so the tap and back behaviour is easy to read and to keep correct.

Right now `isSelectMode` in PrivateImageShowActivity is set to true when the slideshow starts and cleared in `stopSlideShow`. Its doc comment already says it is true while the slideshow runs. `exitSelectMode` only forwards to `stopSlideShow`. In `onAction`, the comment says a tap exits select mode and leaves the bars alone. But `stopSlideShow` brings the bars back, so the comment is wrong. I'm renaming the field to `slideShowRunning` and calling `stopSlideShow` directly from the callback. I'm not keeping the wrapper, because it only adds a second name for the same thing.

Behaviour stays the same. A tap during a slideshow still stops it, and otherwise it still toggles the toolbar and bottom bar. Every use of the field has to move to the new name: the slideshow start, `onBackPressed`, `stopSlideShow`, the check in `onAction`, and the assertion in ViewersTest. Other references probably need a search. The test should check that after a tap the slideshow is no longer running and the toolbar is VISIBLE.